The potion handler keeps drowsiness's sway counter and chilblain's held hotbar slot as single values shared by every player. With several players online, drowsiness sways each player on the wrong updates. Chilblain can lock a player onto another player's slot, and one player's effect ending clears the slot for everyone. Chilblain at amplifier 0, which a command can give, divides by zero and flings the player instead of slowing them. Each player should get their own four-in-21 sway and their own held slot, and amplifier 0 should halve motion like amplifier 1.

Today drowsinessPotionTicks is one int on the handler. Every living update of any player bumps it, resets it after it passes 20, and the sway fires when it is 5, 10, 15 or 20. With one player that works out to four of every 21 updates. With three players taking turns, the shared counter steps three times per round, so which player lands on a firing value depends on update order. chilblainHand is also one int, with -1 meaning unset. The first player whose chilblain has c() above 0 stores their bm.c there, and every later player with chilblain is forced onto that slot. When any player's effect reaches b() of 0, the value resets to -1 for all of them.

The cause is that this state belongs to the handler, not to a player. The fix is to key it by player. I plan to use a map from the player object to its counter and another to its held slot. Adding a field to the player class is not an option, and persisting the state on the player would be heavy for a short-lived counter. A plain HashMap would keep departed players reachable, and a WeakHashMap compares keys with equals and is not safe across threads. Client and server worlds may both run this handler, so I want a concurrent map with weak keys compared by identity. MapMaker().weakKeys().makeMap() gives exactly that. The related PlayerUpdateEventHandler gets the same treatment for its drowsiness, lastTime and biomeIsSnowable fields, so the two handlers stay alike.

For drowsiness, I read the player's value with getOrDefault(player, 0) into a local of the same name. I apply the existing reset and increment, store it back, and leave the 5/10/15/20 test untouched. A new player therefore starts at 0 and keeps the 1-to-21 cycle of its own. For chilblain, containsKey replaces the less-than-zero check, so a stored slot of 0 is still honoured. The slot is captured once, and remove(player) on b() of 0 clears only that player's entry, so their next chilblain captures a fresh slot.

The chilblain slowdown multiplies motion by 0.5 divided by c(). At c() of 0 that is a division by zero in double arithmetic. The factor becomes infinite, and any nonzero field_70159_w or field_70179_y is blown up rather than slowed. Clamping the divisor with Math.max(1, c()) makes 0 behave like 1 (halving), while 2 still quarters. Slot holding stays gated on c() above 0, so an amplifier-0 effect now slows, and still does not lock the hand.

Other edge cases: non-player entities never enter either branch because of the instanceof yz check, so they stay untouched. The maps only ever hold players. A player who changes slot before their first qualifying update has that later slot captured, not an earlier one.

Tests should pin down three things. First, several drowsy players updated in turn, alongside a non-player, each sway exactly four times in 21 rounds, and the other entity is never moved. Second, chilblain at amplifier 0 halves motion rather than producing an extreme value. Third, chilblain applied by the cold-water rule slows the player and holds that player's slot, not another's, and after the effect is spent a new chilblain holds the slot then in hand. Tests that relied on shared leftover state, such as priming drowsiness with extra bed ticks, probably need reworking once state is per player.